Two synchronous requests sent from the same microservice within the same millisecond get the same correlation id. Because pending requests are matched to their responses by that id, one caller can receive the other's response or wait until it times out. Every request needs an id of its own, even under concurrent or very fast back-to-back calls.

Today the request path builds `correlationId` from `System.currentTimeMillis()` alone and uses it as the key in the static `lockQueues` map, where the caller waits on a blocking queue for its response. Two requests in the same millisecond therefore collide. The second one overwrites or shares the first's queue, and responses get delivered to the wrong waiter. A counter alone would be enough for uniqueness within one process. I'm appending a static `AtomicLong` increment to the timestamp instead of replacing it, so ids keep their time prefix. A random UUID would also work, but it gives up that readable shape. Whatever parses or logs these ids elsewhere probably treats them as opaque strings, but that still needs a look. The `lockQueues` map is a plain `HashMap` that concurrent requesters and the response handler both touch, so I'm switching it to `ConcurrentHashMap`.

The test should send a second request right after the first, check that it still gets "pong", and assert that the two sent messages have different correlation ids. That exercises the same-millisecond case only when both requests happen to fall in the same millisecond, so it does depend on timing.